When `getJsonString` hits an error partway through a request, such as a timeout or a read failure, it logs the problem and returns an empty string. It never closes the input stream or disconnects the connection. Repeated failures can leak connections. Resources should be released on every path.

Right now `getJsonString` opens an `HttpURLConnection`, sets a 15000 ms connect timeout, reads the input stream into a `ByteArrayOutputStream`, then calls `in.close()` and `conn.disconnect()` before decoding as UTF-8. Both cleanup calls sit at the end of the try block. If `getInputStream` or `read` throws, control jumps to the catch, which logs through `PrintTool.Log_i` and returns "". Neither cleanup runs. The stream and the connection stay open.

I'll read the stream inside a try-with-resources so it closes even when a read fails. I'll declare `conn` before the outer try, initialised to null, and disconnect it in a finally block guarded by a null check. The check is needed because `openConnection` itself can throw before `conn` is assigned. I prefer this to duplicating the close calls in the catch, since finally covers the success path, the exception path and the return in both.

The returned values stay as they are: the decoded body on success, "" on failure. A test should confirm that a failing read still yields "" and that the connection is disconnected afterward.